When a second member signs in on the same device and opens Refer a Friend, their referral link is not kept separately from the first member's. The stored referral URL is tied to whoever was signed in when it was first created, so the next member ends up with the wrong link or none of their own. Each member should have a stored referral link that carries their own referrer id. Otherwise referrals made from a shared or re-used device are credited to the wrong person.

Today the referral URL preference in ReferralsDataModule is provided with @ApplicationScope. Its own comment says it is bound to the credentials present when it is first created. So after the first injection the same preference object is reused for the rest of the process, even after a sign-out and sign-in as someone else. The messages preference being app-wide is fine, but the referral URL is per user, and caching it at app scope pins it to the first member's uuid.

The simplest fix is to drop @ApplicationScope from provideReferralUrl so that each injection builds a fresh preference for the credentials present at that moment. I could instead keep the scope and try to invalidate it on sign-out, but the module has no hook for that, and a preference is cheap to build. I also update the KDoc so it no longer claims both preferences are application-scoped. A remaining edge case is a screen injected before a credential switch. It would still hold the old preference, but a new ReferFriendActivity gets a new injection, which is the path that matters here.

For the test, in ReferFriendTest I sign in as alice, open ReferFriendActivity, and wait until "Your friend gets a free guest pass." is on screen. Then I do the same for hana. After that I read REFERRAL_URL from each uuid's user-specific preferences through ModularizedPreferenceUtils. Each must hold its own /refer?referrerId=…&locale=en_US link. That pins down both that hana's link is written and that alice's is not overwritten. It needs a HANA uuid constant next to ALICE.